The quiz result list shows details from other questions after scrolling. A row that earlier showed a question with a hidden title, an image, an answer file, or a marked option keeps that content when the same row is reused for another question. Titles or option texts can stay hidden, old pictures stay visible and still open on tap, and correct or wrong marks and colours carry over. Each row should show only its own question, with the same layout whether it is bound fresh or reused, in both display modes.

The adapter has two display modes. Each binds a question, an optional answer file and four options into a reused holder. Every view is touched only on one side of a condition. A title equal to "null" sets the text view to 8 (gone), but the other branch only sets text and never makes the view visible again. An image_url other than "null" starts a Glide load and, in the first mode, attaches a PhotoClickListener with an index from 0 to 5. When the URL is "null" nothing happens to the image view. The answer file works the same way through has("answer_file"). So whatever an earlier binding left in the holder survives into the next one.

The marks are the worst case. In the first mode actionImageC through actionImageF are made visible, and the option text colours change, inside the indexOf >= 0 and is_correct branches. The ImageView's background and drawable also seem to change in some branches, probably to show a close icon for a wrong pick. None of this is undone. An unanswered question, where indexOf gives -1, can therefore show a tick, a cross or a colour that belongs to another row. In the second mode leftIcon, rightIcon, badgeIcon and actionIcon, and the colorText colour, are set only when is_correct is "1", and they stay set after that.

I could add an else to every condition. For titles and images that fits: each text view goes back to 0 (visible) next to setText, and each image gets setImageDrawable(null). In the first mode each image also gets setOnClickListener(null), so a blank view no longer opens an old photo. For the marks, an else per branch would mean tracing every path through the nested answered, correct and chosen checks. It is clearer to reset each mark and its text just before those checks run. The mark gets visibility 8, a null background and the ic_done drawable, and the text colour goes back to R.color.textColor. Then the existing branches only add to a clean state. In the second mode the reset is just the icon's visibility and the text colour, because only those are changed there. I still need to check that ic_done and textColor match the layout defaults, because the reset should look like a freshly inflated row.

For edge cases, the reset for option one has to come after its title and image handling but before the marking. Because that marking depends on indexOf from questionList, this reset order keeps it correct for unanswered questions. Options that read past the end of a short options array still throw partway through the row, and this work does not change that. Clearing a drawable while a Glide request for an earlier URL may still be pending is also worth a look. A late result could still land in a view that should stay empty.

The other adapters have the same problem with reused rows. The ticket, video, shop, comment and session lists also reset visibility and child views before their conditions, and backgrounds and click listeners in the other branch. They also stop a bad colour string from breaking the bind. This adapter should follow that same approach so the lists behave the same way.

A test should bind one holder to a question that was answered wrongly and has a title, a question image, an answer file and option images. It should then bind the same holder to an unanswered question with "null" titles, "null" image URLs and no answer_file. After the second bind, every title view should be visible or gone as its data says, every image drawable should be null, no image should have a click listener, every mark should be gone with the default drawable and no background, and every option text should be back in the default colour. The test should also bind in the reverse order and cover both modes.